In UserCache, the eye-protection and language preference keys are hard-coded string literals, each repeated in its getter and setter. A typo or rename in one spot would quietly break the setting. The keys should live in the shared constants, with the stored values staying readable.

Right now isUseEye and setUseEys both read and write the boolean under the literal "is_use_eye". getLanaugeConfig and setLanguageTag share the literal "local_language" for an int that defaults to -1. Each key is typed twice. Nothing keeps a getter and its setter in step, and other code that reads the same preference would have to copy the string again. I'll swap the literals for Constants.USER_IS_USE_EYE and Constants.LANGUAGE_TAG, which is probably how the other keys in this class are already handled.

The important edge case is existing installs. The constant values must be exactly "is_use_eye" and "local_language". If they differ, users silently lose their saved eye-mode and language choice, and the int falls back to -1. I still need to confirm those constants exist with those values, and check whether anything else uses the old literals. A test should set each value through the setter and read it back, and also check that a value written under the old raw key is still read.